The scan screens call the QR scanner view through single-letter methods such as e(), s(), z(), D(), G(), E() and o(). Nobody can tell from the code which call opens the flash, starts the camera or stops spotting. That makes the scanner lifecycle hard to review and easy to break. Both scan activities should use the scanner's descriptive method names, with unchanged behaviour.

Right now ScanCodeActivity toggles the flash with e() and s(), starts scanning with z() then D(), stops with G() then E(), and calls o() in onDestroy. LeaveScanActivity uses the same letters plus C(), F() and g(path). Judging by the surrounding comments and usage, e()/s() are closeFlashlight/openFlashlight. z() and D() start the camera and start spotting with the rect shown. G() and E() stop spotting with the rect hidden and stop the camera. o() is onDestroy, C() and F() are startSpot/stopSpot, and g() decodes a QR code from a path. I'll switch each call to the named method and keep the call order exactly as it is, so start stays camera-then-spot and stop stays spot-then-camera.

This is a one-for-one rename, not a redesign. Any wrapper or lifecycle reshuffle would risk changing when the camera opens. The ZXing view class probably needs to expose these names, so I still have to check that it does before relying on them. Other scanner users in files I haven't checked still need a look. No tests seem to exist for this. A manual check should confirm that the flash toggles, that scanning resumes after a failed request, and that the camera is released on stop and destroy.